In HttpHelper, the parameter of addFeedback is named `enn`, which is unclear and tells a reader nothing. The Javadoc about non-null input refers to that same cryptic name. I want the parameter to have a descriptive name, and the comment to match it, so the method reads plainly. Its behaviour should not change.

The addFeedback method in HttpHelper takes an AddFeedbackEntity called `enn`. While building the request, it reads five getters from that object: content, contact, device model, OS version and app version. It sends them as JSON parameters with setMethod(1) to the feedbacks/add endpoint. The Javadoc says `enn` must be non-null because those getters run while the request is built. The name is unclear and does not say what the object is. I'll rename it to `feedback` in the signature, in all five getter calls and in the comment, so the non-null note still points at a real parameter.

Java parameter names are not part of the call signature, so callers need no changes. The URL, token, JSON flag, method and parameter keys stay exactly the same. No other behaviour changes, so a test only needs to confirm that the same five keys still carry the entity's values.